Packing notes leave out the standard delivery. Today a distribution point gets a note only when it has unprocessed delivery variations due by the delivery date, and the note holds only those variations. The fixed quantities the point receives on that weekday never appear, so points with a standard delivery but no variations get no note at all. A note should list the standard delivery for the delivery day, with variations added to or taken from it. Also, when a customer is processed for a route stop, all of the customer's active distribution points should be considered, not only those of the process business unit.

Right now generatePackingNotes loops over the distribution points and, for each one, selects the delivery variations with a delivery date on or before the delivery date and processed = 'N'. If that list is null or empty, it skips the point. Otherwise it starts an empty line list and folds each variation into a line per product, size and finishing method. The amount to deliver is max(0, variation amount). The standard delivery plays no part, so a point with a normal weekly schedule and no changes gets no note, and a point with one variation gets a note showing only that change.

The fix is to seed each point's lines from its standard delivery for that day before the variations are applied. I am putting a standard-delivery query on the packing note persistence, getStandardDeliveryLines, keyed on the distribution point, the ABS day of week of the delivery date and the date itself. It returns one line per product, size and finishing method with the summed amount as the standard amount. It only counts standard delivery lines that are active on that date (DATEACTIVE null or on or before it, DATEINACTIVE null or after it) and that have no temporary delivery stop covering the date. To get the day id I use ABSDateUtils.getABSDayOfWeek and do not compute it myself, so it uses the same day numbering as the DAY_ID column.

In the generator, a null variation list now becomes an empty list instead of being a reason to skip. A point is skipped only when it has neither variations nor standard lines. The standard lines are tied to the new note, flagged for insert, and start with the standard amount as the amount to deliver. The variation loop then reuses them: a variation for a product, size and finishing method already on a standard line adds to that line's variation amount, and any other variation creates a line as before. The amount to deliver becomes max(0, standard + variation), so a reduction can cancel the standard amount but cannot make it negative. For lines that come only from variations, I expect the standard amount to default to zero, which keeps the old result. That needs a check on PackingNoteLine.

In the transactional per-customer path, I am also changing the distribution point lookup. It currently passes the process BU and the stop's internal-BU filter. I am passing 0 and false instead, so every active point of the customer is considered, while the note's responsible BU is still the process BU. I need to confirm that getAllActiveDistrPointsForCust treats 0 as "no BU restriction" and does not match BU id 0.

The new method has to be declared on IPDPackingNote as well. Any other implementation or mock of that interface will need it too. The comment on generatePackingNotes should describe the standard delivery as a source of lines.

Tests should cover these cases. A point with only a standard delivery gets a note whose amounts equal the summed standard amounts. A point with neither standard delivery nor variations gets no note. A positive variation on a standard product adds to it, and a negative one larger than the standard amount gives zero. A variation for a product not in the standard delivery creates its own line. Standard lines with a temporary stop on the delivery date are left out, and so are lines whose DATEINACTIVE equals the delivery date, since that bound is exclusive. A delivery date on another weekday selects that day's amounts.